In showMenus of SettingSystemActivity, the position counter is a bare one-letter array named `i`. Its job is unclear to a reader. The counter decides which settings key each menu gets, so it should have a descriptive name. Behaviour must stay exactly the same.

Right now showMenus clears menuItems and then walks response.menus. It keeps a one-element int array `i` as a mutable counter and switches on `i[0]++`. The comparison sees the value from before the increment, so the first menu gets key 0. From the comment, four menus come out as MAGIC, THUMB, APP and APP. The keys depend only on position, and SettingNavigator uses the key to pick the page title. Because so much hangs on this counter, a name like `i` hides its role. I'm renaming it to `menuIndex`.

I'm keeping the array-and-post-increment form, even though a forEachIndexed loop would read more cleanly. Rewriting the loop could quietly move the key assignment by one, and I only want a rename here. A test should confirm that four menus still give MAGIC, THUMB, APP, APP in that order. The other files in this set get the same kind of rename, with no change in behaviour.